Two pause paths misbehave. When the host pauses and then resumes the MIDlet, for example when the window is minimized and restored, the match should come back under its pause menu with keys working, just as when play leaves the canvas and returns. Also, choosing 'back to map' from the pause menu should give the match up: its saved snapshot should no longer exist, and 'continue' on the title should lead to the map, not reopen the abandoned hands. The pause test should cover both paths so they stay fixed.

Today the MIDlet's startApp calls canvas.show() on every start, including a resume. The canvas is already current at that point, so showing it again probably ends up hiding it after its showNotify has run. The host also does not call showNotify on a resume. So after pauseApp and then startApp, the game stays paused with no pause menu, and keys do nothing. My fix in DominoMIDlet is to call show() only when the canvas is first built, and on later starts to call canvas.showNotify() directly. That sends a resume through the same path as returning to the canvas. I prefer this to adding a separate resume hook inside GameCanvas, because the showNotify path already opens the pause menu.

The second problem is in the pause menu's 'back to map' choice (currentChoiceKind 4). It sets primaryBytes to null and pops the state, but it never writes the stats record. So the GLDFI snapshot in storage survives, and 'continue' brings back a match the player gave up. Calling writeStatsRecord() there should persist the cleared state. I still need to confirm that writeStatsRecord removes the GLDFI store when primaryBytes is null. The test expects RecordStoreNotFoundException, not an empty record.

In PauseTest I extend the existing scenario. Once the match's pause flow has run once, I wait until eventCounter reaches at least 4, select 8005 and wait for screen 4. Then I call pauseApp and assert paused is true. After startApp I wait for screen 5, allow a short settle, and assert paused is false again. After the existing save-and-continue check, I close any open panels, open the pause menu with SOFT_LEFT, pick 8007 and confirm it. I then assert that reading GLDFI fails with RecordStoreNotFoundException, wrapped in InvocationTargetException because the harness reads it by reflection. The last step goes through the title, takes 'continue', and asserts the game settles on screen 6 rather than restoring a match.

There is one edge case. A match can end while a hint or intro panel is still open. The '*' '0' '5' cheat shows this, since it ends the match with a panel up, and the panel's selection state then leaks. I add a closePanel helper that does what the soft key does. endRound and finishMatch call it first. CheatTest checks that menuDepth stays unchanged after the cheat.